The subsidy list screen misbehaves in three ways. When the SOAP call fails, processing continues after the error has been reported. An exception with no message crashes the error path. Pull-to-load-more is switched off or left on based on the total rows loaded instead of whether the last page came back full. Loading and error handling should behave correctly.

In the observable that fetches data, a failure of ht.call reports "获取信息失败,请联系管理员" through subscriber.onError but then falls through. It goes on to log and read envelope.getResponse(), which can throw again or emit a second terminal event. Returning right after onError stops that. In the outer catch, a null message is only guarded in the "服务器维护中" branch. The else branch calls toLowerCase on e.getMessage() directly, so a message-less exception throws a NullPointerException inside the handler. Wrapping the message in String.valueOf keeps the lowercasing and yields "null" instead of crashing.

For paging, the check compares list.size() against 20. list holds every loaded row, so after the first full page it is never below 20, and load-more stays enabled even when the server returns a short page. The count for the current response is propertyCount1, which I probably need to confirm is the per-page count. Comparing that count against 20 matches how the other pages signal the end, and the comment should be corrected to say so. Tests should cover these cases: a failing call yields exactly one onError, a null-message exception reaches onError without throwing, and a page with fewer than 20 items disables load-more on the list view.